The test for a service's required attachment (service 101, Kartu Keluarga, which asks for the applicant's KTP) never touches the form screen. It writes a file path straight into the view model's attachment, builds the form answers by hand and starts the submit logic directly. A broken KTP card, picker hand-off or submit button would still pass. The test should drive the real form screen instead: fill the fields, pick the KTP through its card, press submit, and then confirm the backend's ticket carries the picked file under "KTP". The class description should say so too.

Today `aServicesRequiredAttachmentIsSentWithTheTicket` gets a view model through `formOf(run, 101)` and checks that `missingFileNames` is `["KTP"]`. It then sets `getAttachments()[0].filePath` to a temp file's path and checks the list is empty. After that it builds a `FormBuilderResultDomainDao` from a hand-written answer map for elements 11, 12 and 14 and launches `SelectAreaLambda` with a made-up deep link and area 3201. It waits for `submitResult` to hold a `CreateTicketDomainDao` and fetches that ticket's detail. So the card, the picker and the submit button, which are what a user actually touches, go untested.

I want the test to open the screen the way the app does, with `miterio://feature_garrodor_create/Kartu_Keluarga/10/101/1/true/-1`, and wait until both "KTP" and "Keperluan" appear on screen. Then I cast `run.screen()` to `CreateMyRequestFragment` and take its `createRequestViewModel`. Without calling `SelectAreaLambda` myself there is nowhere to hand in area 3201, so I store a `SELECTED_AREA` preference for Bogor before starting. The screen probably reads that preference when it submits.

The answers go into the real widgets. I look up elements 11 and 12 by the tag `FormWidgetUtils.viewKey` gives them in `formContainer` and type the name and NIK, and I set the spinner for element 14 to position 1. For the attachment, I click the card of the first row in the `recyclerView`, a `CardItemViewHolder`, to go through the real picker path. Robolectric cannot return a photo from the camera, so I feed the temp file into `validateAndUploadFile` the way the picker result would. Clicking the card probably checks permissions, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first. Robolectric's `MimeTypeMap` starts empty, so I register "jpg" as "image/jpeg", or the validation would likely reject the file.

The screen may copy or rename the file while validating it, so `scan.name` is no longer a reliable expectation. Once `missingFileNames` is empty, I read the name from the attachment's `filePath` and assert on that name. I wait for the empty list rather than asserting at once, because the validation may well finish asynchronously.

The submit happens through `btnSubmit.performClick()`. The screen probably moves on after submitting, so watching `submitResult` is no longer the natural hook. Instead I poll the backend's `tickets/permohonan-saya` with the bearer token until it lists "Kartu Keluarga", take the ticket number with the pattern `KK-\d+-\d+`, and read that ticket's detail. The final assertion stays the same in spirit: the detail must contain the sent file's name and `"KTP"`.

I rename the test to say the attachment is picked on the form screen and sent with the ticket. The class comment changes too: the required attachment belongs with the on-screen behaviour, and the view-model list just describes the region dropdown. No production code changes. The imports the old body used, such as `SelectAreaLambda`, `ElementResultDomainDao`, `ValueHolder` and `CreateTicketDomainDao`, still need a look to see whether anything else in the file uses them. The test pins down four things: the KTP starts missing, picking through the card fills it, the button submits, and the stored ticket carries that exact file under "KTP".